The key handlers in the JNaturezafiscal form compare key codes against bare numbers such as 120 and 114. Someone reading them cannot tell which key each branch handles without looking up the codes. The shortcut checks should name their keys so the F-key behaviour is obvious and easier to maintain.

In JNaturezafiscal's key handling, the F9 and F3 branches test `tecla == 120` and `tecla == 114`. They rely on preceding comments like "Inicio itecla F9" to say which key is meant. Those numbers are the AWT virtual key codes for F9 and F3, so replacing them with KeyEvent.VK_F9 and KeyEvent.VK_F3 compares the same integer values. The behaviour stays identical: the Pesq_seq_naturezafiscal branches still run on the same keystrokes. KeyEvent is probably already imported, because the class implements KeyListener and the handler receives a KeyEvent, but I should check the import list. I am using the standard constants rather than private int fields, since the JDK already names these keys.

Other forms in the project use the same numeric pattern for F2, F3, F5 through F9 and Enter (10), so I am converting those the same way for consistency. In this file I still need to scan the rest of the handler for other literal key codes outside the two spots I know about. A test would press F9 and F3 on the Pesq_seq_naturezafiscal field and confirm they trigger the same navigation as before.